The ad listener callbacks for interstitial and rewarded shows are cast to a class inside the Material button package, `com.google.android.material.button.f_2`. That class is used as a general logger and callback throughout the app. The project now refers to it as `logging.Logger`, so these casts should use that type and stay consistent with it.

In `SwitchFunction0`, codes 11 and 16 handle the case where there is no resumed Activity. Each one takes the listener stored on the ad object: `d` on `dy.d_2` for interstitial, `c` on `fy.c_2` for rewarded. It casts that listener to the nullable `com.google.android.material.button.f_2` and calls `v` with a -1 error before clearing and invoking the pending callback. The cast names the old type, and the rest of the project now uses `logging.Logger` for that class. So these casts should name `logging.Logger?` to stay consistent and compile.

I change only the cast type. The error messages, the nullable handling and the order stay the same: listener error first, then the callback is cleared so it reports false at most once. That `logging.Logger` still exposes `v` with the same meaning still needs a check. A test should confirm that with no resumed Activity, the listener receives exactly one -1 error and the callback reports false once.